The audio player screen loses or ignores the user's playback choices. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles through the modes. Every loaded or expanded playlist resets repeat to off. A saved shuffle preference is never honoured. Turning the screen or rebinding can restart the launch track, and autoplay can cut into music that is already playing or paused on the same list. Showing info for a bundled track can crash while the playlist is still loading. The player should respect current state, restore saved modes, and not interrupt playback.

Several places in this activity throw away state the user already set. In the click handler for R.id.indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the OFF case always runs, and every tap just sets ONE_TRACK again. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver use the same constant, so any reload wipes repeat back to OFF. getShuffleMode starts from SEQUENTIAL, which means its "mode == null" fallback to playlist.shuffleMode can never run, and nothing stored is ever read.

For repeat, I take the mode from the current playlist when there is one and it has a repeatMode, and fall back to OFF otherwise. I use the same expression in the click handler and in both receiver branches. In the receiver this matters because the value is read from the old playlist before the loaded one replaces it, so the user's choice carries over. For shuffle, I start from null and read the "PLAYLIST_MODE" entry from getAudioPreferences, guarding against null prefs. A saved value is turned back into a ShuffleMode with valueOf, and without one the existing fallback to the playlist's own mode finally takes effect. The string key has to match whatever writes that preference; I should check the writer uses the same key and enum names.

The asset track-info path reads playlist.folder directly, and its comment even says the playlist must not be null. Track info can be requested while the list is still loading, so I treat a null playlist as having no folder. The URI is then used as it is, which is the same result as an empty folder. The comment should say that, not state a precondition the code can't promise.

Autoplay has two problems. First, onCreate reads "AutoPlayTrack" from the intent every time. After a rotation or other recreation the same intent comes back, so the track plays again. I only read the extra when savedInstanceState is null and use -1 otherwise. The plain autoplay flag already applies only to a fresh launch, so this makes the two consistent. Second, the service-connected path calls playTrack without looking at the service, as its comment admits, unlike refreshList. I make it follow the refreshList rule: play only if audioService.isStopped(), or if it is paused on a different list, using playlist.isSamePlaylist(audioService.getPlaylist()). The flags are still cleared either way. That way a skipped autoplay doesn't fire later on another rebind. The playlist is probably already known to be non-null at this point in the code, but I should confirm that before calling isSamePlaylist on it.

The same fixes belong in the sibling radio activities, which share this structure, so their repeat handling, shuffle lookup, folder access and autoplay guard should change the same way.

Tests should cover these cases. Repeated taps on the repeat indicator step through the modes instead of staying on ONE_TRACK. A loaded or expanded playlist keeps the previous repeat mode, and gets OFF when there was no playlist. A stored PLAYLIST_MODE wins, and the playlist's own mode is used when nothing is stored. Asset info with a null playlist shows info without crashing. A recreated activity with AutoPlayTrack in its intent does not play. When the service binds while playing, or while paused on the same list, autoplay does not start and the pending flags are still cleared.